The pay-order tests only check coins and a coupon separately. The list-payment test pays an order entirely from the balance with no coupon, and the detail-screen test picks a coupon but pays the rest by Alipay. No test checks what happens when a user with enough coins also picks a coupon. In that case the coins used should drop by the coupon amount and the Alipay button should still read 0.00. The order should record both the coins spent and the coupon price, and the user's balance should keep the difference. This case needs a test.

Today fromTheListCoinsPayTheOrderAndItIsSettled makes a user with 500.00 coins and opens the unpaid list. From there it goes to the pay screen and checks that it shows "使用：\n￥88.00" and "支付宝：0.00元". After paying it asserts the order's coins are 88.00 and the user is left with 412.00. The detail-screen test already picks a coupon. It does so through a long inline sequence: tap rlQuan, peek the started-for-result intent, open the next screen, and wait for lvQuan to fill. Then it clicks the first row, hands the result back with receiveResult, and idles the looper.

The gap is the combined case. When coins cover the whole order and a 5.00 coupon is added, the coins in use should fall from 88.00 to 83.00 and Alipay should stay at 0.00. The server should then store coins 83.00 and quan_price 5.00 on the order and leave the user with 417.00. The checkout test needs the same scenario, and it already has its own copy of the coupon-picking steps. A third copy would be wasteful. I'll move the sequence into a shared static helper in PayScreens, pickCoupon(PopActivity). The helper also asserts that QuanTotalFragment is shown, that the list contains "测试红包", and that the sub-screen finishes with result 1111. Every caller then gets those checks for free. The quan(...) setup helper already writes coupon rows into the server state, so the test only needs a call like quan(user, "938000021", "5.00", "50.00") before opening the list.

Once the inline block is gone, this file no longer needs the ShadowActivity and ShadowLooper imports, so I'll drop them. I still need to check whether ListView and the shadowOf import are used anywhere else in this file before removing them too. The detail test then becomes a single pickCoupon call followed by its existing "-￥5.00" and "支付宝：83.00元" assertions.

I'm deliberately leaving the success-screen assertion alone. It still expects "余额支付\n支付金额：\n88.00元", so the success screen should keep showing the order total. If that assumption is wrong, the test will say so. The coupon's minimum of 50.00 is below the order total, so the coupon can apply. The row is picked by position 0, which relies on this being the user's only coupon, and that holds because each test creates a fresh user.

The renamed test should pin down several things. The pay screen shows the coupon deduction "-￥5.00" and the reduced coin use "使用：\n￥83.00", and the Alipay amount stays at zero. On the server side, the order has status 1, coins 83.00 and quan_price 5.00, and the user's balance is 417.00, the 5.00 the coupon saved.